Java callers of the AppUtils helpers have to write AppUtils.INSTANCE.isNetworkConnected(...) and the same for the click and bounce helpers. That is awkward and inconsistent with other utilities. Java code should be able to call these three functions as plain static methods on AppUtils.

AppUtils is a Kotlin object, so its functions compile to instance methods on the singleton. Kotlin call sites write AppUtils.isNetworkConnected(context) directly. Java call sites must go through INSTANCE. The fix I'm going with is to annotate isNetworkConnected, setOnSafeClickListener and playBounceAnimation with @JvmStatic. That emits static methods alongside the instance ones, so Kotlin callers are untouched and Java can call AppUtils.isNetworkConnected directly. Turning these into top-level functions would also give statics, but under a generated file-class name. That would break every existing AppUtils.x reference, so the annotation is the smaller move. The same pattern is being used elsewhere, for example in ChannelEmitter.

The private const duration needs nothing: it is private and already inlined. Java callers of setOnSafeClickListener and playBounceAnimation still see Kotlin function types (Function1/Function0 returning Unit), so lambdas there must return Unit.INSTANCE. Existing INSTANCE-based Java call sites still compile, though they are probably worth cleaning up. A test should check from Java that the three methods resolve statically.